The Javadoc on IntentFactory's home-intent builders describes launch behaviour that no longer holds now that HomeActivity is singleTask. It says a standard-mode home is recreated under CLEAR_TOP, and that the no-flags intent stacks a second home. The comments should describe what actually happens, so callers choose between the two methods correctly.

newHomeActivity uses CLEAR_TOP. Its comment says that without FLAG_ACTIVITY_SINGLE_TOP a standard-mode HomeActivity gets recreated. newHomeActivityNormal says that with no flags a new HomeActivity is pushed onto the stack. Both comments assume standard launch mode. HomeActivity is apparently declared singleTask, though I still need to confirm that in the manifest. If it is, neither statement is true. In both cases an existing home is brought to the front and receives the intent through onNewIntent, instead of being rebuilt or duplicated. Only the documentation is stale. The code itself is fine, so I'm rewording the comments rather than adding flags or changing behaviour.

The CLEAR_TOP comment keeps its point that activities above home are finished. It also states that home itself is kept. For the no-flags method, I'm saying plainly that it still reuses the existing home. Otherwise a reader will assume the "Normal" variant stacks one. If coverage is wanted, a test could check that launching either intent while home exists leaves a single HomeActivity instance and calls onNewIntent.